In BaseAccountManager, two anonymous AsyncExecutor workers spell out the return type of doInBackground with its full package path, even though the generic argument uses the short NetResult name. This noise makes the overrides harder to read and inconsistent with the surrounding code, so both should use the short name.

Two anonymous AsyncExecutor.Worker<NetResult> instances in this class, one that fetches user info from the local accessToken and one that builds a requestParams map, override doInBackground with the return type written as com.selnolix.logincenter.dataloader.net.NetResult. Inside the first one, the local variable is already declared as plain NetResult, so the short name resolves in this file, probably through an import of that same class. That makes the fully qualified spelling redundant. It is a readability and consistency problem, not a behaviour one.

I'll change both return types to NetResult and leave the bodies alone. Before doing so I should confirm the import points at the same com.selnolix.logincenter.dataloader.net package and that no other NetResult type is visible in this file, since a different type would break the override. No behaviour changes, so a clean compile is the check that matters. The existing account flows should act exactly as before.